The fragments that use the circular pull-to-refresh header each name their bound field differently: refreshHeader2 in one, refreshHeader3 in another. The numbered names say nothing about the field's role and are easy to confuse with the inherited refreshHeader. They should share one clear, descriptive name.

In SynchronizationFragment, the view bound to R.id.bcrh_refresh is a BeautyCircleRefreshHeader held in a field named refreshHeader3. Before loading, it is registered with getPtrFrameLayout().addPtrUIHandler so it shows pull progress, while the inherited refreshHeader is hidden. GaoKaoFragment does the same thing under the name refreshHeader2. The numeric suffixes look like leftovers and tell a reader nothing. Worse, they sit right beside the base class's refreshHeader, which is the one that gets hidden, so it is easy to mix the two up.

I'll rename the field to circleRefreshHeader in both fragments. That keeps them consistent and says what the view is. I'm not moving the field into BasePullHeaderViewpagerFragment, because not every subclass probably has a bcrh_refresh view. The rename touches the declaration, the addPtrUIHandler call and the comment that mentions the field. Other fragments with a numbered header field probably need the same rename. This is behaviour-neutral, so a compile and a manual pull-to-refresh check are enough.